In the settings screen, resizing the game window throws away any slider or toggle changes the player has not saved yet, and everything snaps back to the last saved values. The timer and health sliders also show or report a value one lower than where the handle actually sits. Unsaved edits should survive a resize, and the sliders should report the value nearest the handle.

method_25426 builds all the widgets from currentTimer, currentHealth, currentKit, currentInventory and currentWater. Those fields are only written back from the widgets in save(). A window resize runs method_25426 again, which creates fresh widgets seeded from the stale fields, so whatever the player changed is lost. The simplest fix fits the existing pattern: at the start of method_25426, if the widgets already exist, copy their current values into the fields before rebuilding. Checking timerSlider for null tells a rebuild apart from the first init, since all five widgets are created together. I also need to update the field comment, because the fields are no longer written only in save(). I'd rather do this than write to the fields on every widget change, which would mean touching each callback.

The slider bug sits in getValue(). It maps field_22753 with class_3532.method_16436 over 2–15 and 3–7, then casts to int, which truncates. A fractional position at or past the halfway point between two steps lands one step low, so the top of a range is only reached at exactly 1.0. Using Math.round picks the nearest whole value. setValue probably maps back to an exact fraction, so round-tripping should stay stable, but I still need to check that.

Tests should cover two things. First, setValue(n) followed by getValue() returns n at both ends of each range. Second, a changed slider or toggle keeps its value after method_25426 runs again.